Test comments across the test suite still cite internal job numbers such as "Job 24" and "Job 12". These numbers mean nothing to a reader who lacks the old tracking list. Remove them, so that each comment describes only the behaviour being tested and still reads well.

HiddenScreenTest carries two such references. The class Javadoc opens with "Job 24:" before describing the hidden screen and its commands. In the body, a comment tagged "Job 12:" explains that a test level does not time out, just before the looper is idled for 1801 seconds and LevelTimer is asserted to be 0. The numbers are leftovers from a work list and point nowhere a maintainer can follow. I strip the prefix and capitalise the first remaining word, so the text keeps its meaning as plain documentation. I don't rewrite the comments, because what they say about behaviour is still accurate.

This is a comment-only cleanup, so no code path or assertion changes and no new test is needed. The existing tests should still pass. Other test files probably carry similar "Job N" prefixes, and I still need to search the project for them and clean them the same way so the style stays consistent.